Many of our Robolectric screen tests copy the same two-line measure-and-layout call with the phone size, 320x470, hard-coded. The copies drift in style, and the screen size is repeated everywhere. We want one shared way to lay a screen out at the host phone's size, so the tests stay consistent and the size lives in one place.

In JobSalaryMemberTest, the test builds OAJobSalaryMemberIndexActivity, takes android.R.id.content, and calls measure with EXACTLY specs of 320 and 470, then layout(0, 0, 320, 470). Only after that does it assert that body_zj_value has a nonzero height. The same pair of calls appears in many other tests: SettledInManageActivityTest, OAAnnouncementTest, OAVoteTest, SalaryBankCardTest, and more. Some use fully qualified android.view.View names and some a private layOut method. Some pass the content view and others the decor view. Nothing holds the phone size in one place, so changing it means editing every copy.

I'm putting a small static helper next to Backend and Session in com.app.zsha.testing. It takes any View and does exactly the same measure and layout at 320x470. The call sites pass the same view they pass today, content or decor, so their results do not change. In this file that means importing the helper and replacing the two calls. The existing height assertion stays as it is and is enough to show that the view still gets laid out.